The generated describe-screen activity, ESFHouseDescribeActivity_, does not fit the rest of the app. It extends BaseHouseActivity instead of the describe activity it belongs to. It also codes against annotation-runtime types with unclear single-letter names (org.a.a.a.a_2, org.a.a.a.c and similar) rather than the AndroidAnnotations view API. The result is hard to read, hard to maintain, and probably won't build against the annotations library the project ships. I want it to subclass the screen it wraps and use the real AndroidAnnotations API. The other generated house and stop-case activities need the same treatment, so all of them build consistently.

Right now ESFHouseDescribeActivity_ extends BaseHouseActivity. It implements two interfaces with opaque names, org.a.a.a.a_2 and org.a.a.a.b_2, and holds a lifecycleHelper of type org.a.a.a.c. Everything in it is reached through methods called a. The static c.a(listener) registers the listener, and the static c.a(notifier) swaps the current notifier. The instance lifecycleHelper.a(this) fires after setContentView. The view-binding callback is itself public void a(a_2 finder). The back-key guard calls org.a.a.b_2.a() and compares the result against 5. With every call named a, the code only works if each overload resolves exactly right, and I can't tell which API the class actually targets.

The naming of the subclass is the first giveaway. An underscore class wraps the activity whose name it carries, and init sets app and then calls readIntentParams, so jobId, houseId and app are set before super.onCreate. Those fields and that method probably belong to ESFHouseDescribeActivity, not to BaseHouseActivity. I still need to confirm that, and also that ESFHouseDescribeActivity itself extends BaseHouseActivity, so nothing inherited is lost. Assuming it does, the superclass should be ESFHouseDescribeActivity. If I kept BaseHouseActivity and copied the fields down instead, the subclass would drift from the screen it is meant to enhance.

For the runtime calls, I map each one to the AndroidAnnotations name that matches its role. The class interfaces become HasViews and OnViewChangedListener. The helper type becomes OnViewChangedNotifier. Static registration becomes registerOnViewChangedListener, and the notifier swap becomes replaceNotifier. The post-setContentView call becomes notifyViewChanged, and the binding callback becomes onViewChanged(HasViews). The SDK guard becomes SdkVersionHelper.getSdkInt(). I use fully qualified names to keep the file's existing style. I could add imports, as one sibling does, but inline qualification keeps the scope of this edit narrow.

The lifecycle ordering has to survive intact. onCreate swaps this.lifecycleHelper in before init runs, so the listener registration lands on this instance's notifier. It restores the previous notifier after super.onCreate, and only then calls setContentView with the describe layout. Because the three setContentView overrides call notifyViewChanged directly on this.lifecycleHelper, binding still happens even after the global notifier is restored. The back-key logic must stay exactly as it is: below 5, KEYCODE_BACK, repeat count 0, and super.onKeyDown still called and returned. The null checks before attaching listeners in onViewChanged also stay, since a layout may lack some of the ids. The @Override on onViewChanged is a useful check here: if the interface names are wrong, it won't compile.

This can't stop at one file. The list activity, the base house-detail activity (which currently imports from a b.a.a.a package) and the stop-case activity use the same opaque types. The remaining generated classes probably do too. All of them need the same mapping so the project resolves against one annotations runtime. Build configuration should be checked to make sure the AndroidAnnotations API artifact is on the classpath.

For tests, I want a Robolectric-style check that creating the activity binds titlePageLabelTv and the other views, and attaches their click listeners. That proves onViewChanged fires through setContentView. I also want a check that intent extras populate jobId and houseId before the parent's onCreate logic runs. A key-event test should pin the back behaviour: no onBackPressed on a repeat, and super's return value passed through unchanged. Finally, creating two activities in sequence should show that the second one's views bind to the second instance, which confirms the notifier is restored.